In SelectedClassifyViewModel, the flag that guards loadData() is called isLoading, but it only becomes true after a successful response and never means a request is in flight. The name misleads readers. It should describe what the flag actually tracks, with no change in behaviour.

Right now loadData() returns at once when isLoading is true. That flag is set to true only in onSuccess, just before resultLiveData gets the data. showError sets it back to false and posts null, so observers learn that the load failed and the call can be retried. The field therefore means "data has been loaded successfully", not "a load is running". Anyone reading `if (isLoading) return` would assume it blocks overlapping requests, which it does not. The doc comment already has to explain that mismatch.

I'm renaming the field to isLoaded and updating the guard, both callbacks and the KDoc, so the name matches its meaning. This is a pure rename: the same conditions, the same assignments, the same null-on-error signal. Because the field is private, nothing outside the class needs to change. Whether a second call made while a request is still pending should be held back is a separate question, and I'm not changing it here. A test should confirm that a successful load makes later calls return without a new request, and that an error leaves the call repeatable.